The DAO classes name their insert, delete and update parameters "beneficio" whatever entity they handle. AlternativaVO's setter for its question is called setPai, which does not match getPergunta. These names mislead readers. Each method and parameter name should match the entity it handles.

In AlternativaDAO the cursor-to-object mapping builds a PerguntaVO that holds only the id_pergunta column. It then calls alternativaVO.setPai, which really sets the pergunta field. The VO's own Javadoc admits that the name is wrong. The insert, delete and update overrides take a parameter called "beneficio", probably left over from a benefit DAO. Sibling DAOs such as AliquotaDAO, InformacaoDAO, DuvidaDAO and DataPagamentoDAO carry the same name. I am renaming the setter to setPergunta and dropping the apologetic comment. I am not adding an alias, because a deprecated setPai would keep the confusing name around.

Every caller of AlternativaVO.setPai elsewhere needs a look and has to switch to the new name, or the build breaks. The parameter renames are purely local and change no behaviour. A test should check that an alternativa read back from the cursor has getPergunta().getId() equal to the stored id_pergunta.